Ending an indoor sport does not always work. When I finish a session, the detail screen can open before the record has been saved and summarised, so it may show missing or stale data. When I end and delete a session, the screen can close before the deletion has completed. The sport screen should stop the sport service and leave only after the service has actually saved or deleted the record. Finishing should then open the detail view for that sport, and deleting should simply close the screen. Otherwise saved sessions are unreliable.

Right now both end paths call send with the command ("finish" or "del.sport") and then call end. That function posts a runnable to the main handler which calls stopService, starts the next intent if there is one, and calls finish. The handler post only defers the work by a turn of the main looper. Nothing links that deferral to the service having handled the command. send probably reaches the service asynchronously, perhaps by broadcast; I still need to check. So stopService can run before the service has stored the record, run SportDBService.summary, or called deleteSport. SportsDetailActivity can also open against a record that is not yet complete. The timing only happens to work most of the time.

The service should tell the screen when it is done, and the screen should wait for that signal. In the service I'll add a small done() that sends a package-scoped broadcast. I'll call it at the end of the finish path, right after summary, and at the end of delete. On the activity side, end takes the command and the next intent, stores the intent in a field, and sends the command. The existing receiver already handles REFRESH, so I'll add a DONE action to its filter and not register a second receiver. When DONE arrives, the receiver stops the service, starts the stored intent if there is one, finishes the activity, and returns before the refresh parsing. The receiver is registered RECEIVER_NOT_EXPORTED on Tiramisu and later, and the broadcast is targeted with setPackage, so it still arrives there. The action string has to match exactly in both files.

Edge case: if the service never sends DONE, the screen now stays open instead of closing, so both service paths must always reach done(). A test should check three things. After finish, the detail activity opens only after the record has been summarised. After delete, nothing opens and the activity finishes once deletion completes. stopService is never called before DONE arrives.